After the app restarts, the audio player forgets which track was selected. If I pick Episode 2, stop, and later the app starts again, opening the player, leaving it and opening it again makes it switch off Episode 2. Pressing play then starts the wrong track. The player should keep the saved track and stay stopped until I press play. Separately, the podcast list screen's seek bar should use the track's length as its range.

In AudioService.setPlaylist, when the new playlist is the same as the held one, the service re-reads currentTrackIndex from currentItem only if currentItem is non-null. It then always calls newPlaylist.setCurrentIndex(currentTrackIndex). On a fresh service nothing has played, so currentItem is null and currentTrackIndex probably still holds its default. The first open hands the service the playlist read from its file. The second open counts as the same playlist, so the service writes its stale index over the saved one. The fix is to push the index only when there is a current track. I prefer this to seeding the service's index from the playlist, because it is narrower and fits the doc comment once reworded.

The test has to simulate a new process. It plays Episode 2, stops, and leaves. It then destroys and clears the services, clears the loaded playlist, and restarts the device. Next it opens, leaves and reopens the player, presses play, and checks the title. Separately, only AudioplayerActivity sets the seek bar maximum today, and the base onPlayerChanged does nothing. I'll move setMax into the base method and have the subclass call super. The list test should then check a maximum of 10000 and a progress of about 3000.